Saving or copying an effective period on the service resource calendar screen can fail with a null pointer error. This happens when the shift list panel was never set up, or when the period has no Shifts element. In those cases the calendar should still save cleanly, with no shifts copied, and the screen should not crash.

Right now this method takes the model from shiftListInnerPanel and imports it into effPeriodElem without checking anything. If the inner panel was never created, probably because the shifts section was not opened or not loaded, that call throws a null pointer exception. After setDetailModelElement, the code also goes down EffectivePeriods, then EffectivePeriod, then Shifts. It calls getChildren on the Shifts element without checking that it exists, and that element is missing whenever no shifts were imported. That second spot fails the same way.

I will guard both places. The import only runs when the panel is not null. The loop that strips ShiftEffectivePeriodKey and ShiftKey only runs when eShifts is not void, which I check with YFCObject.isVoid, the same helper used for checks like this elsewhere. I do not try to build an empty Shifts node, because an empty period with no shifts is valid. The lookups for EffectivePeriods and EffectivePeriod stay as they are, because this method sets up that structure itself. A test should save a period with the panel never opened and check there is no exception and no Shifts children. It should also check that when shifts are present, both key attributes are still removed.